In RotateFragment, the field that remembers which angle view is currently highlighted is named tempTextView. The name suggests throwaway scratch state rather than its real job, which makes handleViews harder to follow. It should get a name that says what it holds, with no change in behaviour.

The field already carries a doc comment saying it is the currently highlighted angle view, so that only one is highlighted at a time. In handleViews it is read, reset to the inVisible background colour with black text, and then replaced by the newly tapped view, which gets the selected_circle drawable and white text. The logic is fine. Only the name misleads, because it is not temporary at all: it persists between clicks and is the whole mechanism for single selection. I'm renaming it to highlightedTextView, which matches the comment, and I'm leaving the logic alone. This fits the other small renames I'm doing, such as bHeight/bWidth becoming viewHeight/viewWidth in CropFragment and i/b becoming progress/fromUser in AddMusicFragment.

The field is package-private. So before renaming, I still need to check whether anything else in the package, including tests, refers to tempTextView. The null check on first use and the reset-then-highlight order stay exactly as they are. A test would confirm that after two clicks only the second view shows the selected drawable with white text, and that the first is back to black text.